In the water environment screen's month picker callback, the local variable that holds the picked month is named `year`. It actually holds a "yyyy-MM" year-month string, so the name misleads anyone reading it. Rename it to describe its contents without changing behaviour.

In onTimeSelect, the selected Date is formatted with DateUtil.getStringByFormat using the pattern "yyyy-MM". The result is stored in a local named `year`, then assigned to startTime_month, shown in waterTypeTv_moth, and queryWqMsarPage() is called. The value carries both year and month, and it feeds a field whose own name says "month". So `year` is simply wrong, and a later reader could easily think only the year is being sent to the query.

I'm renaming the local to `yearMonth` and keeping the format, the assignment, the text update and the query call exactly as they are. I'm leaving the odd spelling of waterTypeTv_moth and the startTime_month field alone. Those are wider renames that may be referenced elsewhere in the class, and they deserve their own look. Nothing else depends on this local because it is scoped to the callback, so there is no edge case to consider. A test only needs to confirm that picking a date still sets startTime_month and the label to the "yyyy-MM" string before the query runs.